The folder-tree enumeration code that walks apps and subfolders casts every element it reads from the apps and folders vectors to App or FolderNode. Those casts are noise: they clutter the enumeration logic, may raise redundant-cast warnings, and hide the element types the collections are meant to hold. I want these lookups to read their elements with their real types and no explicit casts, so the code is easier to follow and the compiler checks the element types. Enumeration results, ordering and bounds handling must stay exactly as they are.

The code keeps several cursors over a tree of FolderNode objects. The flat enumeration walks each node's apps vector by its currentApp index, then descends into folders using currentFolder - 1 and resets the child's cursors and isFlatEnumStart. The per-folder app enumeration reads apps at currentAppIndexForAppEnum or at index 0. The folder enumeration reads a subfolder's folderName at currentSubfolderIndexForFolderEnum or at index 0. Every one of these reads goes through elementAt and is wrapped in a cast to App or FolderNode.

Those casts only matter when apps and folders are raw Vectors. If they are declared with element types, the casts do nothing and just add parentheses, most visibly in the folder-name reads where the cast has to be bracketed before folderName can be reached. I plan to drop every cast at these call sites and let elementAt return the typed element directly. The other option is to keep the casts "for safety", but they add no runtime check beyond what a typed collection already gives. Leaving the vectors raw and keeping the casts would also leave the compiler unable to catch wrong inserts.

This only compiles if apps is typed to hold App and folders to hold FolderNode. I still need to check where those fields are declared. If they are raw, I have to give them type parameters in the same file. I also need to make sure every place that builds or adds to them inserts only the matching type, because a mixed insert would fail to compile rather than fail at runtime.

Behaviour should not change. The null checks on apps and folders stay, and so do the bounds comparisons: currentApp < apps.size(), and size() > the current index in the other two paths. The post-increments guarded by bAdvance stay, as do the index-0 reads for the first app or subfolder. The methods keep returning App and String. The only difference is in how the element type is known at compile time.

Tests should lock in current behaviour rather than exercise the cast removal. A small tree with nested folders should be walked by the flat enumeration, checking that the app order is unchanged and that resuming after a descent continues at the next sibling. The per-folder app and folder-name enumerations should be checked with and without advancing, including the first-element reads, an empty apps or folders vector, and a null one, to confirm they still return null or false where they did before.